When a user submits a report without ticking any reason, the report screen misbehaves: the code tries to strip a leading comma from an empty string. Submitting with no reason selected should do nothing except tell the user to pick a report reason.

There are two submit paths in ReportActivity. Each builds a reasons string by looping over `selected` and appending "," plus `reportReasons[i]` for every ticked entry. Each then calls `reasons.deleteCharAt(0)` to drop the leading comma. If nothing is ticked, the builder is empty. On an empty StringBuilder, `deleteCharAt(0)` throws StringIndexOutOfBoundsException, so the activity probably crashes instead of reporting.

The fix is a guard in both places, placed before the comma is dropped. If `reasons.length() == 0`, I show a toast via ToastUtil asking the user to choose a reason, and I return early so nothing is sent. I could instead disable the submit button until something is ticked. That would mean tracking selection state across the UI, and the check-at-submit fits the existing flow with less risk. A test should cover submitting with zero, one, and several reasons ticked. With zero it should show the toast and send nothing. With one it should send that reason with no comma. With several the reasons should be joined by commas.